Some pages opened through the common web page route, such as agreements a partner has to read and then sign, have no way forward. The user reads the page and can only share it or go back; there is no agree-and-sign action that takes them on to the handwritten signature screen. Callers that open such a page need a way to ask, through an intent extra named "isNeedButton", for the agree button to show. Tapping it should open the signature page at /hclm/handWrite. Every other page that opens this screen should look and behave exactly as it does now.

Today CommonWebActivity reads "path", "title", "extendColumn", "isDirect" and "shareInfo" from its intent. It hosts WebFragment, shows the shop entry when the extendColumn type calls for it, and sends its clicks through one onClick that handles sharing and the shop icon. Nothing on the screen lets a reader say they accept what they have read. So pages that need a signature step leave the user stuck. The layout probably needs a new bt_agree button, placed over or under the fragment, and I still need to check business_activity_common_web to add it there.

I'll follow the existing pattern. I'll add a boolean field, read it with getBooleanExtra("isNeedButton", false), and set the button to VISIBLE or GONE once in onCreate next to the shop setup. Its click goes into the same onClick branch chain as the other ids, and the handler does ARouter.getInstance().build("/hclm/handWrite").navigation(). Going through ARouter keeps this module from depending on the module that owns the signature activity, and the @Route style already does the same. I considered showing the button based on the URL or on the extendColumn value. An explicit extra is simpler and lets the caller decide. Defaulting it to false keeps every current caller unchanged. GONE rather than INVISIBLE means the button takes no space when it is off. I'll pass nothing on to the signature page for now. If it needs the agreement id, that will be a later extra. The class doc comment should name the new extra.

Callers that open signing pages need to put isNeedButton=true, and those live in other modules. A test should open this screen through the route with the extra set. It should check that bt_agree is visible and that clicking it starts the /hclm/handWrite activity. Without the extra, the button should be gone.